The flex popup (RxPopupFlexView) does not fit the rest of the app. It is built on its own set of popup, observer, resource and utility helpers rather than the project's popup class, RxJava types, R resources and dp/color utilities. It should use the app's own pieces, so that callers can treat it as an ordinary RxJava Observable and its layouts live with the app's resources. Its behaviour must not change: a grid of up to four columns, clicks emitted to the subscriber, dismissal completing the stream, and footers. Its outside-touch setting must also actually take effect.

RxPopupFlexView currently extends PopupObservable and overrides subscribeActual with a PopupObserver. It builds its window with PopupBuilder and inflates a layout through LayoutRes.popup_flex, bound as PopupFlexBinding. Its item rows come from LayoutRes.item_popup_flex and IdRes.item_text. It measures with context.px and context.windowWidth and tints icons with resolveColor. The flexbox manager is configured through two calls, T(1) and S(0), whose meaning is unclear from their names. None of this matches the types the rest of the app uses, so the class has to be moved onto the app's own building blocks.

I'll make the class an Observable<Any> and take an Observer<in Any> in subscribeActual. PopupItemSubscription becomes a MainThreadDisposable that still implements BaseQuickAdapter.OnItemClickListener. That keeps the existing design, where one object is both the click listener and the Disposable handed to onSubscribe, and it means onDispose runs on the main thread, where dismissing the window belongs. I prefer that over a custom disposable base class because RxAndroid already provides the main-thread guarantee. The popup becomes EasyPopup.create. Resources move to R.layout.layout_popup_flex_view, R.layout.row_item_popup_flex and R.id.tv_item, and the binding class becomes FlexCardLayoutBinding. The footer container in that binding is named layoutFooter, so addFooter changes accordingly. Measurements use dp2px, and the tint uses getAttrColor with android.R.attr.textColorPrimary. For the flexbox manager, I'll set flexWrap to FlexWrap.WRAP and flexDirection to FlexDirection.ROW by name, because that is the row-wrapping grid the width calculation assumes.

The window width comes from resources.displayMetrics.widthPixels instead of a windowWidth extension. In split-screen that may be wider than the actual window, and I still need to check what the old extension returned. The column count stays min(4, (width − 40dp) / 64dp), and the list width is still size times min(data.size, showItemCount). With an empty list the width is zero, which matches current behaviour.

Showing the popup needs care. The old call passed 3 or 4 for alignTop, then offsetY before offsetX. The new call is showAtAnchorView with EasyPopup.ALIGN_TOP or ALIGN_BOTTOM and EasyPopup.HORIZONTAL_CENTER, followed by offsetX, offsetY in that order. I'm inferring that 3 and 4 meant top and bottom, and that the popup was centred horizontally. I'll pass the offsets in the order the new signature expects rather than copying the old order. The content view is assigned as a property, so the dismiss-listener chain now starts from setOnDismissListener. That chain calls setOutsideTouchable, which EasyPopup's base class, BasePopup, does not offer yet.

That is the other required piece. BasePopup hard-codes setOutsideTouchable(true) when it lazily builds its PopupWindow. I'll add a stored field that defaults to true and a fluent setOutsideTouchable that records the value. It also applies the value straight away if the window already exists, and the window builder reads the field. Because the window is created lazily and the setter is called before show, both orders have to work. PopupItem also needs a home in the app package: a value to emit, a string resource for the title, and a drawable resource for the icon, which is what the adapter reads.

Tests should confirm several things. Two items give a list two columns wide, and more than four are capped at four. The layout manager wraps in rows. Clicking an item emits that item's value. Any dismissal calls onComplete. Disposing dismisses the popup only if it is showing. setOutsideTouchable(false) applies whether it is called before or after the window is built, and outside touch stays true by default for other popups. Each addFooter call adds another view and makes the footer visible.